The menu task classes each keep their dispatch value in a field with a different, misleading name (index, counter, level), though the value selects which menu action runs. Static blocks also carry stale, contradictory comments about when they run. Rename the field consistently to describe what it is, and clear out the misleading comments, without changing behaviour.

In ClassRegistry the int passed to the constructor is stored in `index`. run() compares it: 2 builds entries, 3 toggles the flag, 4 shows content, and any other value runs `new LevelAction(1)` and writes the value into `AppContext.current.mode`. So it is an action selector, not an index. Sibling classes use the same pattern under the names `counter` and `level`. I am renaming it to `action` everywhere, including the constructor parameter and the run() comments. The branches stay as they are, so 0, negatives and anything other than 2, 3 or 4 still fall through to the default path. I am not merging the classes into a shared base. That would change far more for a naming cleanup.

The static-block comments disagree about load versus first initialization, and one stray Javadoc about a shared count sits above nothing useful, so I am deleting them. Since `action` is public, other code that reads `index` probably needs a look. A test should check that values 2, 3 and 4 dispatch as before and that another value such as 0 sets `mode` to that value.